The check for whether the update download service is already running never reports it as running, even while a download is in progress. It looks for a service under a hard-coded class name that does not match the app's actual update service. It can also fail outright, because the system's list of running services is cast to a concrete list type. The check should correctly detect the running update service.

Right now isDolwanServiceWorked asks ActivityManager for up to 30 running services. It casts the result to ArrayList and compares each service's class name with the literal "com.xzhiliao.android.download.UpdateService". The app's update service is com.aldevik.service.UpdateService, so the comparison probably never matches. The method then falls through without returning true, which likely means callers start a second download instead of waiting on the first. The cast is a second problem. getRunningServices is declared to return a List, and nothing guarantees an ArrayList, so the cast can throw ClassCastException on some platforms.

I'll import UpdateService and compare against UpdateService.class.getName(), so a future rename or move of the class can't silently break the check again. I'll hold the result in a plain java.util.List and drop the cast. The limit of 30 services stays as it is. If a device lists more than 30 services, the update service might be missed, but I'm not changing that here. A test should start UpdateService and assert the method returns true, then stop it and assert false.